Feature makers still set and clear the active coordinate frame through a CoordSystem type and setCoordSystem. The rest of the model API now expresses this as a space dimension (SpaceDim, getSDim/setSDim). ModalEquations should use that same vocabulary, so it compiles against the current API and behaves consistently with the other makers.

ModalEquations.addToModel sets the model's coordinate system from appMode.getSDim(FrameType.material). It then builds the weak stress contribution and adds it with a material-frame weakInfo. At the end it clears the system with setCoordSystem((CoordSystem) null) so later makers do not inherit the frame. The value it passes is already what getSDim returns. CoordSystem and setCoordSystem are just an older name for the same state, and the model API is moving to SpaceDim with setSDim. Other makers, such as ShellVariables and SymmetryContribution, are being moved the same way.

I keep the logic as it is. Only the import, the setter and the typed null in the reset change, and the source of the material frame stays the same. I keep the explicit cast on the null because setSDim is probably overloaded, as the casts elsewhere suggest. The reset must still run at the end of the method, and I should check there are no early returns that skip it. A test should confirm that after addToModel the model's space dimension is null again, and that the weak term is still added under the material frame.